The Surah, Parah, Manzil and Sajda list models each declare their own copy of the start page string and the zero-based page number, along with matching getters and setters. I want that shared part defined once, so list rows can be handled alike and the four copies stop drifting apart.

Right now SurahModel, ParahModel, ManzilModel and SajdaModel each carry a private startPage String and a private int page, with identical getStartPage/setStartPage and getPage/setPage. Nothing ties them together, so any code that only cares about the page has to know which concrete model it holds. I'll move those two fields and their accessors into one plain superclass in the same package and have all four extend it. The other option is an interface with the getters, but every class would still repeat the fields and bodies, so that removes nothing. A superclass works because none of these models extends anything today.

The method names and types stay exactly as they are, so callers setting or reading startPage and page on a SurahModel should compile unchanged. Still, I need to check anything that fills these models by reflection or field name, such as a database or JSON mapper. A test should confirm that setStartPage and setPage on each subclass round-trip through the getters.